The shared table state that every game screen inherits uses names that don't match what they hold, and that makes the screens hard to read. The field called `wind` holds the tile wall. `roundNumber` is the index of the winning player. `handCoverImage` is the horizontal tile back. `paintScores` and `paintCards` draw the discard and meld areas, and `fontImages` holds frame pieces. Someone reading the result screen can't tell what is being drawn or why. Please give these names that say what they are, across every screen that uses them, without changing anything players see or how rounds are scored.

This result screen draws the 14 wall slots around the back-draw gap, then each player's hand, then the shared table areas, then the final tile past the end of the winner's hand. Its logic is fine. What hurts is reading it. It calls `wind.getBackDrawCount()` and `wind.getTile(...)` on something whose type is `TileWall`, so "wind" is simply wrong, and `wind.getWind()` elsewhere reads like nonsense. It decides whose hand is revealed with `player != roundNumber`, and in the score screen the payout goes to `roundNumber == i`. That field is the winning player's index, not a round count.

The base class has the same problem in its drawing helpers. `handCoverImage()` comes from `cardImageCache` under key "C", the horizontal tile back that sits beside the horizontal tiles. `valueCoverImage()` loads the vertical back from `valueImageCache`. `paintScores` and `paintCards` work from `scoreXs/Ys` and `cardXs/Ys`, which are really the discard and meld positions. `fontImages` are the four frame pieces that `paintFrame` lays out. I plan to rename them all in one sweep:
- `wind` becomes `wall` and `roundNumber` becomes `winner`.
- The two cover images become `horizontalCoverImage`/`verticalCoverImage`, with a matching `verticalImageCache`.
- The two paint helpers become `paintDiscards`/`paintMelds`, with matching position arrays.
- `fontImages` becomes `frameImages`.

I'm not adding wrapper methods or leaving the old names in place as aliases. These are protected and public statics and instance methods used by subclasses, so a straight rename is cheapest and leaves no second name to drift. The state is static and shared by every screen, so partial renaming isn't possible anyway. Every subclass has to switch at once: this result screen, the option menu, the score screen and probably several others. That includes call sites like `paintPlayerCards` becoming `paintPlayerMelds` and `cardBackImage` becoming `verticalCardImage`, so the remaining TableCanvas methods need the same treatment.

The compiler catches most missed references, but not all. If a subclass overrides one of the renamed methods, such as its own `paintScores` or `handCoverImage`, it compiles fine after the rename. It just quietly stops overriding, so I need to search for any same-named methods in subclasses. String keys must stay exactly as they are. Cache keys ("C"), image paths ("/imgs/f"+idx+".png", "/imgs/vc.png") and storage keys ("HUMAN_SCORE", "HANDHELD_SCORE", "BANKER") all stay unchanged, or saved scores and cached images break. Comments should only get wording fixes, like the cache comment that currently talks about a "hand cover" and a "value cover".

Nothing in the arithmetic changes. The back-draw slot formula, the covered-slot test, the wall position mapping and the 9 px hand step all stay identical. So the real check is equivalence. A test should show that with a fixed wall, players and winner, the result screen, option menu and score screen draw the same images at the same coordinates as before. It should also show the payout still credits only the winning index and debits the other. Manual play through a few rounds is the minimum, with one human win and one handheld win.